On the home feed, a card with only text still keeps empty space where the picture grid and video area would go, most visibly after pulling to refresh when rows are bound again. Text-only cards should show no gap, while picture and video cards keep theirs.

In the home feed adapter's convert in HomeFragment, each card first hides R.id.layout_nine_grid and R.id.no_pic with helper.setVisible(..., false). Whichever part fits the item is then shown again. The helper's setVisible probably toggles between VISIBLE and INVISIBLE rather than GONE. An invisible view still takes part in layout and keeps its size. So when a recycled row that held a grid or video is rebound to a text post, the old height stays as blank space. I will set both views to View.GONE directly through helper.getView, so the later code that shows the right part stays as it is.

The test should build the recycled case itself. It inserts a text-only post, pulls to refresh, and waits for it to land in row 1. Then, for rows 1 to 3, it checks that only the picture card has a visible grid with non-zero height and only the video card has a visible media area. Checking visibility alone would let an empty INVISIBLE view pass, so the height must be checked too.